The reward video interfaces now live in a single callback package, and the reward video ad contract there asks for more than it used to: ad id, ad unit id, priority, rewarded state, duration, title, description and a no-argument show. Our shared reward ad base class still imports the old package and does not provide these. Every network ad built on it needs to compile again under the new contract, with sensible defaults, without each subclass having to repeat them.

RewardAdBase is abstract and implements RewardVideoAd, so any method the interface declares and the base does not provide falls on each concrete ad such as TtRewardAd. Right now the base imports AdEventListener, RewardAdShowListener and RewardVideoAd from com.cmcm.ad.request.video.api. Its neighbours are moving to com.cmcm.ad.reward.callback, so I point these imports there too. I put the new accessors in the base rather than in every subclass. getAdId returns the existing getTag, since the tag is the network's ad unit id. getAdUnitId returns getSlotId. Priority and duration default to 0, isRewarded to false, and title and description to empty strings. This follows the getPriceLevel default the class already has.

The awkward one is show() with no arguments. The base's real showing path needs an Activity, and this signature gives it none. I could make show() abstract, but then every network adapter would have to invent an answer. So I make it a documented no-op and keep show(Activity) as the real entry point. Callers that reach the no-argument show will silently get nothing, so that path probably needs a look in the calling code.

The other files in this move already have their imports and renamed calls updated, such as onLoadFail, onClose and manager.bind. A test should check three things: TtRewardAd builds against the new interface, getAdId equals getTag, and show() without an activity returns without throwing.